After a person's details are submitted for the add-device page, AppHelper opens that page by naming its activity in a hard-coded string. If the activity is renamed or moved, nothing flags it until a user hits the page at runtime. The launch should be checked at build time.

Right now openPage, when page equals PAGE_ADD_DEVICE, builds an Intent with setClassName(context, "com.solrevik.homepatient.seehealth.AddDeviceActivity"). That resolves today, but the compiler and refactoring tools cannot see the link. A rename or package move would probably only show up as an activity-not-found crash. Other page numbers do nothing in this method, and that stays as it is. I could put the string in a shared constant, but that still isn't checked. Using the explicit-class constructor, new Intent(context, AddDeviceActivity.class), gives a real reference. It only needs an import of AddDeviceActivity from the seehealth package.

The test should go through the whole flow: call AppHelper.submitHealthData with PAGE_ADD_DEVICE under Robolectric, then wait until the home activity has a started intent. It should assert that the intent's component class name equals AddDeviceActivity.class.getName(). It should also check that the customer ID, name, phone and address are stored in preferences, so the page opens only after the person info is known.